In SwipeController, the card type code parsed from the "01" response entry is held in a variable named `i`. That makes the branching on 1, 2 and 3 (magnetic, IC, RF) harder to read. The variable should say what it holds, and behaviour must stay exactly the same.

Right now the code reads `resMap.get("01")`. When the result is not null, it parses it with `Integer.parseInt` into a local named `i`. It then compares that value against 2, 1 and 3 to set `cardType` to IC_CARD, MAGNETIC_CARD or RF_CARD. When `busy` is false, it also sends the matching handler message. The name `i` reads like a loop counter and tells a reader nothing about what the three branches decide. I'm renaming it to `cardTypeCode`. That matches `cardType`, the field it drives, without clashing with it.

This is a rename only. I keep the comparisons, their order, the null check and the `busy` guards. A parse failure on a non-numeric result behaves as it did before, since nothing there changes. No other file refers to this local, so nothing else needs updating. For tests, a simple check that inputs "1", "2" and "3" still produce the same `cardType` and handler message is enough.